In the adapter that builds the "my show" list rows, the local variable holding the product thumbnail ImageView is named as if it held a price. That misleads anyone reading or editing the row code. Rename it so the name says it holds the product picture, with no change in behaviour.

In getView, MyShowAdapter inflates item_lv_my_show. It looks up R.id.iv_product_pic as an ImageView and stores it in a local called ivProductPrice. Picasso then loads the thumbnail URL from NetworkApi.imageUrl into that view. The view ID, the type and the use are all about a picture. Only the name says "price". That is easy to confuse with the TextViews nearby that really show prices: tvAuctionPrice and tvSellPrice.

I will rename the local to ivProductPic, which matches the view ID, and update its single use in the Picasso call. The variable is local to this method, so nothing outside it refers to it, and the layout IDs stay the same. There is no runtime behaviour to test. The one thing to confirm is that the code still compiles and that the row still shows the thumbnail.